The correction notice must still clear the scanned code from memory after the clear-code-memory routine was reworked, and it no longer builds against the old call. Clearing should stay off the main thread, and a failure should not stop the notice from updating the screen state.

Right now correctionNoticeTask looks up the order repository with viewModel.scanOrderRepo(). It then calls the top-level clearCodeMemoryTask(count, code, null, orderRepo) inside withContext(Dispatchers.IO), all wrapped in runCatching, and after that updates stateHolder. The clear routine is now a ClearCodeMemoryTask object that acts as the suspend block itself, and it takes its arguments in a different order, with the nullable argument before the code. A plain argument shuffle inside the old lambda would not compile, so I build the task and hand it straight to withContext(Dispatchers.IO, …). I cast it to suspend CoroutineScope.() -> Unit so the block overload resolves.

The order is the trap. The code and the null sit next to each other, and swapping them still compiles if the types are loose enough, so I need to check the constructor signature. runCatching stays in place, so a failing repository lookup or a failing clear is still swallowed and the state update still runs. The other file drops @JvmStatic from scanOrderRepo. That probably does not affect this Kotlin call, but the call path still needs a look. A test should check that the clear gets the scanned code in the right slot, that it runs on the IO dispatcher, and that the state still updates when the clear throws.